When buying a course, the QR payment order shows the pay code cropped to a circle. The circle cuts off the corners of the QR code, where its position markers sit, so a phone can't scan it and the user can't pay by code. The code should appear in full, keeping its square shape, so that it scans to the order's payment link. The course-buying test should also prove this: it should read the code from the screen and check that it decodes to the right order, not only that an order was created.

The pay code image is loaded through branch 7 of GlideHelper. That branch builds its own request: error and placeholder drawables set to pc_photo_08, disk caching of everything, a 500 ms cross-fade, and a circleCrop. Its comment even notes that it crops to a circle "all the same". Cropping to a circle is fine for an avatar. On a QR code it removes the three corner finder patterns, and without them no reader can locate the symbol. So the fault is not in the order flow. It is in how this one image is shaped.

I will drop circleCrop from branch 7 and rewrite the comment so it says the image keeps its own shape. I could instead add a separate non-cropping mode just for the pay code. But branch 7 is already the odd one out, since it skips the shared options, so changing it in place is the smaller step. Before I settle on that, I still need to check every caller of branch 7. If any of them is an avatar that depends on the circle, I would have to route the pay code elsewhere instead. The rest of the request stays as it is, and that includes leaving the memory cache on.

The cross-fade matters for the test. Once the image has loaded, the ImageView holds a TransitionDrawable whose layer 1 is the loaded picture, while layer 0 is probably the placeholder. The test should wait until the drawable is a TransitionDrawable, then take the BitmapDrawable at index 1 and read its Bitmap. Robolectric's default legacy graphics don't hold real pixel data, so this test needs @GraphicsMode(NATIVE) for getPixels to return the real image. Other tests in the class don't need that mode, so it goes on this test only.

To decode, I will copy the pixels into an int array, wrap it in an RGBLuminanceSource, binarize it with HybridBinarizer, and pass the result to zxing's QRCodeReader. The test asserts that the text equals "weixin://wxpay/bizpayurl?pr=" followed by the order's orderSn. Tying the expected text to the order the server recorded proves the code belongs to this order and not to some fixed image. The fake server probably serves a QR image built from that link. I need to confirm that, and also that zxing is on the test classpath, adding it to the test dependencies if it is not. decode throws checked exceptions, so buyCourse now declares throws Exception.

The check sits right after the order assertions and before play(3), so the scenario otherwise continues as before: the poll still asks three times, the order stays unpaid, balance pay is refused, and a paid order unlocks. The Javadoc gains a note that the code scans. If circleCrop ever comes back, the decode fails with an exception instead of passing quietly.